The gathering (cashier) screens for WeChat and Alipay QR codes, and the payment choice screen, still rely on the old helpers in the micromall wannoo package for HTTP requests, error and hint dialogs, and saving a view as an image. The rest of the app uses the shared tools, repayment HTTP and user share components. These screens should move to those same shared components. The wanted result is one consistent request, dialog and image-save behaviour across the app, with what the user sees on these screens unchanged.

Today GatheringWechatActivity builds a HashMap and sends it to either the cashier getorder endpoint (with an orderid) or another cashier endpoint through the wannoo HttpRequest, using setParams and send. A WriterException while encoding the QR code shows DialogUtil.showError. The save button briefly makes captureArea visible, calls ImageSaveUtil.saveView on shareView, then sets it back to invisible. The Alipay activity uses the same three helpers, and the choice activity uses the HTTP and dialog ones. I want all of them on the shared stack: ToolsHttp with setMap and start, ToolsDialog.showJsonDialog for the encode failure, and WannooShareHelper.saveView for the capture. The swap is one-for-one, so I am not redesigning the flow. The capture area stays visible only for the duration of the save, and the pick line still appears only after the bitmap is set.

The catch is that the callbacks must match the new request class. So WechatQrCallback, and likely the Alipay and order callbacks too, should extend ToolsHttpCallback and implement onJsonData. WechatQrCallback parses url, price, share_title and share_desc and passes parse failures to onJsonError. A test should check that a valid response fills moneyView and the share fields and shows the QR code. It should also check that a response missing url goes to the error path, and that a failed encode still shows a dialog rather than crashing. The old wannoo classes can probably be dropped once no callers remain, but that needs a look.